In the faculty member attendances list adapter, the row-binding code uses local names that don't match what they hold. The switch that shows whether an attendance code is valid is called `codeState`. The button that opens the QR code is called `qrCodeImage`. The "new attendance" marker text view is called just `new`. Anyone reading or changing the binding logic has to stop and work out what each variable refers to. I'd like these locals named after the views they hold, with no change to how rows bind, display, or respond to taps and toggles.

The bind method pulls three views out of the helper. It detaches the switch's checked-change listener, sets `isChecked` from `codeIsValid`, and reattaches the listener. It stores the item's index from `data.indexOf(item)` as a tag on both the switch and the QR button, and registers the adapter as the button's click listener. Then it shows the new-attendance text view only when `isNewAttendance` is set and the position is 0, clearing the flag afterwards. The logic is sound; the trouble is the names. `codeState` reads like a boolean rather than a Switch. `qrCodeImage` suggests an ImageView, but the view is fetched as a Button. `new` carries no meaning at all. I'll rename them to `codeSwitch`, `qrCodeButton` and `newAttendanceTextView`. That last name matches the layout id and the message already in its IllegalStateException.

I'm keeping this as a pure rename and not restructuring the method. I'll leave the detach-then-reattach order, the position tagging, and the one-shot marker handling exactly as they are. The existing comments explain why each of these matters, and a rename should not risk changing behaviour. I'll also keep the two TypeCastException messages as they are. They mention types, not variable names, so they stay accurate.

The rename touches only locals inside this method, so nothing outside the method depends on these names. In the related summary adapter, `onClick` takes a parameter called `p0`. I'll rename it to `view` in the same spirit; that is also just a parameter rename. No test should need to change. If anything, a binding test should keep passing. It would check that a recycled row shows the correct switch state without triggering `codeSwitchChangedHandler`, and that the marker appears only on the first bind of position 0.